The job tests cannot yet cover several app rules. One is that when loading a region level fails, the screen keeps the level it was on, and picking the same entry again works. Another is that a share made after one that included the QR code no longer carries the old QR image, both on search rows and on the forwarding workbench. A third is that a brand with no goods empties the picture grid. A fourth is that saving self-checkout settings sends the address the screen shows. Covering these needs shared test helpers for reading request parameters, faking one failed or custom reply, and capturing the chooser share from any screen.

The base test class can already record every request the app sends, by swapping in an OkHttp client with a recording interceptor. It has no way to change what comes back. The share-chooser helper lives as a private method in the goods tests and only accepts a MainActivity. Those tests also call param, but I want the search share test and the workbench test to read the chooser share from their own screens. DispJobsTest also needs param, to check the addressUniqueId that the self-checkout save sends. So I am moving the chooser helper into the base class, widening it to any Activity, and deleting the private copy. I am doing the same for a param helper that reads a form field when the body is a FormBody and falls back to the URL query otherwise. If a form lacks the name, it returns null rather than looking at the query.

For the failure cases I need to answer exactly one request to a given URL with either a canned JSON body or a connection failure, and then let traffic reach the stub server again. That matches the address test, where one city load must fail and the retry must succeed. It also matches the workbench test, where one brand must come back with no goods. I could make the stub server itself misbehave, but that touches shared state for every test. An interceptor added through OkHttpUtils.initClient fits the pattern recordRequests already uses.

The match compares the URL with its query string cut off, so GET parameters do not stop a hit. A one-element flag marks the reply as used. A null reply throws an IOException, which the app sees as a network error. Otherwise I build a 200 HTTP/1.1 response with an application/json body. The interceptor stays on the client after it fires, but once used it just passes requests through.

The tests should pin down the following. After a failed load the same pick still completes the full address. Stream counts go from 5 to 4 once the QR code is off. A brand with no goods leaves the grid at zero, and the saved settings send the shown address's id.